The dialogs and activities import the ad helper and ad config from several different packages, and they check different flag names for the same on/off switch. The RatingDialog should use the app's single ad helper and config, with the same ad-enabled check as everywhere else, so it compiles consistently and its banner follows the shared switch.

RatingDialog currently imports AdHelper from app.util.ads.banner and AdConfig from app.wifi.core.config. It gates its banner on AdConfig.adEnabled. Sibling screens are no more consistent. ShareQrDialog uses app.config and common.helper. RouterAdminActivity uses ads.AdHelper and checks AdConfig.enabled. So there is no single source for the ad switch, and screens depend on different copies. I am moving every caller onto com.selvenex.wificonnect.ads.AdHelper and com.selvenex.wificonnect.config.AdConfig, with the one flag AdConfig.loadAd. Adding aliases in each old package would only keep the split alive.

In RatingDialog only the imports and the banner condition change. The banner body under the flag stays as it is. The helper call it makes there probably needs a check against the unified AdHelper's method names, because other callers are being renamed (loadBannerAd becomes loadBanner, onSaveAction becomes showInterstitial). A test should pin down two things: with loadAd off, the dialog shows no banner, and with it on, the banner container fills and the later and never buttons still respond.